AdminQuizSetDetail still builds its lazy child serializers through its own admin-quiz initializer class. The related models have moved to the shared, numbered serializer factories, and this model should do the same. Its serializers for status, storedStatus, requestedBy, createdAt, completedAt and questions must keep resolving exactly as they do now, so serialization of admin quiz set details does not change.

Today the static block creates a 22-slot childSerializers array. Slots 5, 6, 13, 15, 16 and 17 hold LazyFactory.lazy entries in PUBLICATION mode, built from AdminQuizInitializer with the byte selectors 1 through 6. Every other slot is null. Models such as AudioCastChapterView, OrderSummary and AcceptAllCopyeditsRequest now take their selectors from shared numbered factories like SerializerFactory9, SerializerFactory23 and SerializerProvider17. This model's lazy slots should come from SerializerProvider30 instead.

I could leave AdminQuizInitializer in place as a thin alias that forwards to the shared provider. That would add one more indirection, though, and the other models call their shared factory directly, so I point this one straight at SerializerProvider30 as well. The main risk is the selector bytes. I keep 1 to 6 in the same slots and keep PUBLICATION mode, but I still need to check that SerializerProvider30 maps each of those bytes to the same serializer AdminQuizInitializer returned. If it uses a different numbering, the bytes have to follow it. I also need to search for any other remaining references to AdminQuizInitializer. A test should check that the array length stays 22, that exactly those six slots are non-null, and that each slot resolves to the right serializer. A round-trip encode and decode of a populated AdminQuizSetDetail would also be worth running.